In the plaster prescription list, the use-day-count field can misbehave after scrolling. Because the views are recycled, editing the day count on one card can update other cards' data or run the update logic more than once. Each row's day-count input should only affect its own entity, however many times the row is rebound, so prescriptions don't show wrong or duplicated day counts.

When the holder binds, it fetches the day-count EditText (R.id.plaster_use_day_count), sets an editor-action listener, and fills in entity.totalTimes when it is non-zero. It then calls addTextChangedListener with a new anonymous TextWatcher. setOnEditorActionListener replaces any earlier listener, but addTextChangedListener adds one to a list. So each time a recycled view is rebound, another watcher piles up, and each one holds the entity from an earlier bind. Typing, or even the setText during bind, then fires every stale watcher, and they write into entities that no longer belong to this row.

The fix is to keep the current watcher on the view itself, using setTag with the view id as the key, and to remove it before binding again. The keyed tag avoids clashing with any plain setTag use elsewhere. The old watcher has to come off before setText runs, otherwise the old watcher still fires on that setText. The new watcher is attached only after setText, as it already is. An instanceof check covers the first bind, when there is no tag yet. A test should rebind one holder to two different entities, change the text, and check that only the second entity is updated, and only once.